TokenStore's public methods have short, generic names (copy, handles, load, remove, store) that don't match the naming the rest of the key-value store code expects. They should be called decorateValue, canHandle, getLocalValue, removeLocalValue and storeLocalValue, so that the store lines up with its ValueStore contract and its callers read consistently. Behaviour must not change.

TokenStore implements ValueStore and exposes five methods. copy replays the cached parcel into a new Token and drops the cache. handles checks for the type "remember_me_token". load reads the token and origin from preferences. remove clears those preference entries. store writes a Token and silently drops nulls, other keys and non-Token values. The names say little about the local-storage role these methods play. ValueStore is probably being renamed in step, so that the implementing methods have to follow. I'm treating this as a pure rename. Each body stays exactly as it is, and the doc comments still describe the same behaviour.

Other code has to move with it. SharedKeyValueStoreService calls tokenStore.load and tokenStore.store in its get and set paths. Those calls become getLocalValue and storeLocalValue, and the signature check around them stays as it is. The comment in SharedKeyValueStoreStub names TokenStore.copy and store, so it needs the new names or it will point at methods that no longer exist. I should also search for any other callers of handles or remove. A test should confirm that every existing behaviour survives under the new names. getLocalValue("remember_me_token") on empty preferences should give a Token that reports isValid false. storeLocalValue should ignore null and non-Token values. removeLocalValue should clear both stored entries.